The attachment bottom sheet (LampiranFragment) does not hook into the fragment lifecycle properly. Its view setup is declared with a single-parameter onViewCreated that the framework probably never calls. It also refreshes its file list through an unclear adapter call. The sheet should populate its attachment list reliably when it opens, using the standard fragment and RecyclerView contracts.

Right now LampiranFragment declares onViewCreated(View) under @Override, without the Bundle savedInstanceState parameter. The framework callback takes both, so this override probably does not line up with what the base sheet dispatches. The body reads the binding, assigns lampiranAdapter.files (an empty list when nothing is supplied) and then calls lampiranAdapter.d(), whose meaning is unclear from here. I'm changing the signature to onViewCreated(View, Bundle) and calling notifyDataSetChanged() after replacing the list.

Other sheets are moving to the same two-argument form, so this fragment should match them and not keep a private variant. A full dataset refresh fits here because the whole list is replaced at once, and a targeted notify would add nothing. I'm leaving onLinkClick assigned after the list loads. FileLinkClickListener reads it when a click happens, so the late assignment still works. I still need to check that BaseBottomSheet declares the two-argument method so the @Override compiles. A test should open the sheet with and without files and check that the rows appear.